The employee work-history screen in the HR personnel section misbehaves in three ways. If Android recreates the fragment, for example after a configuration change or after the process is killed and restored, opening the screen crashes because the employee is lost. A pull-to-refresh that returns nothing, or a result that is not page 1, leaves the refresh spinner running forever. A failed "load more" request skips that page for good, so the next attempt asks for the page after it. The screen should survive recreation, always stop the refresh spinner, and retry the same page after a failure.

Right now `getInstance` stores the `Emp` only in the `mEmp` field, and `initView` reads `mEmp.getId()` and `mEmp.getEmpName()` directly. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. `mEmp` is then null and `initView` throws. I'll put the id and name into arguments in `getInstance`. In `initView` I'll prefer `mEmp` when it is present and fall back to the arguments when it is not. Serializing the whole `Emp` would also work, but I'd need to check whether it is Parcelable or Serializable. The two strings are all this screen needs.

In the success callback for `/eidpws/hr/hrWorkhistory/find`, `listView.stopRefresh()` is only called inside the `page == 1` branch. That branch sits after the `object == null` early return and after the list parsing. A refresh that comes back null, or that takes any other path, never stops the spinner. Moving the `isRefresh` check to the top of that URL branch, before any return, stops the spinner on every response to that request.

In the error path, when `page > 1`, the code calls `stopLoadMore()` but leaves `page` incremented. I expect the load-more handler bumps `page` before it sends the request, which I still need to confirm. If so, I'll decrement it on failure so the next pull asks for the same page again.

Tests should cover these cases. First, a fragment rebuilt with only its arguments gets the correct empId and empName. Second, a refresh returning null stops the refresh. Third, a failed page-2 load leaves `page` at 1 so the next load asks for page 2 again.